After a user logs in by verification code, by password, or by binding a phone, the new token is saved but the shared HTTP headers still hold the old state. Requests sent right after login, such as fetching login info, can go out without the new credentials. Every login path should refresh the headers as soon as the token is stored.

Today both success branches in LoginActivity store the access and refresh tokens with FunUtils.saveHIkToken. They then save the phone number, post EventLogin and call mPresenter?.getLoginInfo(). Nothing rebuilds the common request headers at that point. The comment there already says getLoginInfo depends on the saved login, so the headers probably still carry whatever was set before the token existed. GenerateSigUtil.setCfHttpHeaner looks like the routine that rebuilds them from the stored values. I'll call it immediately after each token save, before the event is posted and before getLoginInfo runs. Listeners of EventLogin may fire requests too, so the call has to come first.

The same gap exists in LoginWithPswActivity and in BindPhoneActivity, where the token is stored through saveHIkToken and saveToken respectively, so each of those needs the call as well. Any other token-saving path should still get a look. Folding the refresh into saveHIkToken itself would be tidier, but saveToken is a separate entry point, and I'd rather keep storage and header rebuilding explicit at each call site. A test should check that the first request after each login flow carries headers built from the new token.